In the loader that builds the ficha data, three loops that walk JSONArray indexes use members on IntIterator that do not exist: a field `q` for the loop test and a method `a()` for the next index. The class does not compile, so the screen's data cannot load. These loops need to use the real iterator API so the code builds and collects the non-null JSONObjects as before.

Each of the three loops builds an IntRange from 0 until the array length, gets its IntIterator, and while the iterator has more indexes it calls optJSONObject on that index and adds the result to an ArrayList when it is not null. Right now the loop test reads `it2.q`, `it4.q` and `it6.q`, and the index comes from `.a()`. Neither name is part of IntIterator's public API, so compilation fails. IntIterator provides hasNext() and nextInt(), with next() returning a boxed Integer. I'll use hasNext() and nextInt(), which keeps the index a primitive int, matches what optJSONObject takes, and matches the loops ExtraMatchesLoader is being moved to.

I could rewrite these as plain for-loops over the length, but keeping the iterator form leaves the structure alone and limits the change to the broken member accesses. Nothing else about the loops changes. The bounds stay 0 inclusive to length exclusive, null entries are still skipped, and order is kept. The third loop runs over optJSONArray3, which sits one level deeper. Whether that array can be null before the loop is worth a look, but I'm not changing it here. A test should feed arrays that mix objects with non-object or null entries, check that only the objects come through in order, and check that an empty array gives an empty list.